The contract screens reached from an order's details have no Robolectric coverage. That covers signing a patent application contract or a trademark service contract for an order number, then viewing the signed contract. I want tests for these flows. The tests should check that both the hand-drawn signature and the seal-with-password path hand the order number back, and that the server records the order's contract as signed. Today the hand-signing and seal steps live privately inside the ready-to-sign contract test, so a new order contract test cannot use them. The fake server also has no easy way to hold orders.

The shared base class for the contracts tests has helpers for clicking, popups and reading text, plus the `shown` visibility check. The steps that actually sign something are private to ReadySignContractTest. These are `signByHand`, which draws a stroke on `iv_draw_sign` with a down, two moves and an up, then confirms, and the `type` helper. The seal sequence is written inline there: choose `rl_seal`, wait for `et_seal_password`, type the password, press `tv_confirm_submit`. The new order contract test needs both signing paths against `iv_sign` on the patent and trademark service screens. Copying them would give two drifting versions of the same gesture.

I'll move `signByHand` and `type` into ContractsTestBase as protected members and add a `sealWith(activity, signView, password)` helper for the seal flow. It ends with `idle()` and does not wait for a toast. Some callers want "验证成功" and the ready-sign test wants "签名密码错误" first, so the assertion stays with the caller. After a wrong password the ready-sign test still has to retype into the same popup. It will fetch `popup()` itself after the error toast instead of keeping the local from the inline version. Its now-unused imports (Activity, MotionEvent, ImageView, MD5Utils) should go.

Orders need to exist on the stub server in the shape the order endpoints read. An `addOrder` helper will put a map into the store's "orders_all" list with orderid, orderCode, consumerId, orderName, a fixed actualAmount of 3500, status 5 and a given contractStatus. The fixed amount is why the patent contract text can be checked for "服务费用:3500元". A LinkedHashMap keeps the field order stable. An `order(orderNo)` lookup through `Store.where` lets a test read contractStatus back after signing; it takes the first match. The stored contractStatus of 1 is a Long, so assertions must compare against 1L.

The tests should pin down several things. Submitting with an empty party name, and then without a signature, each gives its toast. After a hand signature the change-sign link shows. On submit the activity finishes with result code 2 and the order number as an extra, and the order's contractStatus becomes 1. ContractDetailActivity then loads its three pages. The seal path should give back the same result as the drawn signature. SendContractTest's phone number also needs adjusting to "13900000001", probably to match the user the stub server now resolves.